Several activities that attach photos and videos to a record (error handling, event reporting, safety submission, task check submission, local save and others) pass and match activity request codes as bare numbers. 1 is the video recording, 4 is the camera photo, and in one place 99 is the area list. The number used to start the camera has to agree by hand with the number checked in onActivityResult, and with whatever the media popup uses, in every activity. Comments restate the numbers just to keep them aligned. The request codes should have one shared, named definition so that they cannot drift apart.

Right now ErrorDealActivity calls Tools.openCamera(activity, 4) when a video URL is already held. Otherwise it opens PopupUploadMedia. Its onActivityResult switches on 1 for a returned video path in the "data" extra and on 4 for the camera photo, which is shrunk with 1000 by 1000 limits and saved. The other activities follow the same pattern with if checks. The numbers only work because every site happens to agree with the popup. The comments have to say things like "request 4 must match the one passed to Tools.openCamera", and that is a sign the coupling is fragile.

Since PopupUploadMedia is the component that starts these requests, its constants should be the single source. I'll reference PopupUploadMedia.PHOTO_PICKER_RESULT in the openCamera calls, and it and PopupUploadMedia.RECORD_RESULT in the result handling. Where an activity handles the area list with 99, I'll use PopupHomeAreaList.AREA_LIST_REQUST_CODE. A per-activity constant would only move the duplication around, so I prefer the popup's own names. Using constants also lets ErrorDealActivity keep its switch, because switch cases need compile-time constants. The comments that cite 1 or 4 get reworded to speak of "the camera" or "a recording".

The constants' values probably need to stay at 1 and 4 so behaviour is unchanged. I'll check that, and check that the popup itself starts its intents with the same constants, because a mismatch would silently drop results. The RESULT_OK guard and the null checks on the "data" extra stay as they are. A test should start each flow and confirm that the video and photo results still reach upVideo and the bitmap path. It should also cover the camera-only path taken once a video exists.